Clearing the texture cache hangs forever whenever any frame sequences are loaded, because the loop over them never advances. Separately, the static map of page image sizes can be read and filled at the same time by different cache instances. Clearing should finish, and size lookups should be consistent across all instances.

In the clear routine, after emptying lastFrame, I take an iterator over frameSequences.values() and loop while hasNext() is true, but the body never calls next(). With a non-empty map, hasNext() stays true and the thread spins forever. The smallest fix is to call iterator.next() in the body so the loop ends, after which frameSequences.clear() runs as before. The loop still does nothing with each LazyBitmapSequence, so whether each one should be released there still needs a look.

getImageSize is a synchronized instance method, so it locks only the current TextureCache object, while TextureCache.sizes is static and shared. Two instances can both miss, both decode the first frame and both put into the map, with no ordering between them. I wrap the lookup-and-fill in synchronized (TextureCache.class), which guards the static map at the class level. I keep the method's instance lock as it is. Tests should check that clearing with loaded sequences returns and leaves the map empty, and that concurrent getImageSize calls from separate instances give the same Size.